In the "newest" list binder, the bound item of type CollegeLatest is called `liveItem` throughout its `setData` method, including inside the click listener. The name suggests a live-broadcast item, which this is not. Anyone reading the click routing, icon choice or time display has to remember that "live" here means "latest college entry". The same misleading name shows up in the course and channel binders. The parameter should be named for what it actually holds, with the binder behaving exactly as it does now.

Today `setData(CollegeLatest liveItem)` does all of its work through that one parameter. It sets a click listener on the row. Inside the listener, type 5 is rewritten to 3 on the object. The listener then opens either ImageTextCourseDetailActivity or VideoCourseDetailActivity, depending on the type, the fee and the pay status. The method also loads the cover and picks the play icon for types 1, 2, 3 or anything else. It sets the title and intro. It then either hides the comment, view and time views when `getTime()` is 0, or fills them in, converting seconds to milliseconds with a long literal. Nothing is wrong with what any of this does. The problem is only that the parameter's name describes a different kind of object than the one it holds.

The cause is almost certainly a copy of a binder that handled live items, with the parameter name carried over. The same name appears in the course and channel binders, which bind CourseItem. I am renaming those to `courseItem` alongside this one, so each binder's parameter names its own type. Here I plan to use `latest`. It is short, it reads naturally in expressions like `latest.getPay_status()`, and it matches the CollegeLatest type. `collegeLatest` would also work, but it makes the long `startActivity` lines longer without adding anything in this small scope.

Some nearby changes are tempting, but I am leaving them out. These include folding the duplicated fee and pay-status branches together, replacing the deprecated `getDrawable` calls, and reworking the listener that is rebuilt on every bind. Any of those would turn a pure rename into a behavioral change, and that would need its own review. The rename should change names and nothing else, so every branch, comparison and call argument keeps its current form.

The main risk is missing an occurrence. Most uses are inside the anonymous `OnClickListener`, and that capture has a constraint. The parameter is not declared `final`, so the inner class relies on it being effectively final. That still holds after the rename, because the only write, `setType(3)`, changes the object and never reassigns the reference. I also need to check that the holder has no field or local already called `latest`. If one existed, it could shadow the parameter or be shadowed by it, and a leftover reference would quietly bind to the wrong thing. If a field named `liveItem` exists anywhere in the holder, a missed rename would still compile and read the wrong value. I should check for that before trusting the compiler to catch omissions.

Outside this method, nothing else should need to change. `setData` overrides a base method, so only the parameter name changes, and the signature stays the same. I will still search the module for other binders that use `liveItem` for a non-live type, to keep the naming consistent in the same pass. Comments that mention the item's type and fee rules stay where they are, since they describe behavior and never name the variable.

For testing, the build must compile cleanly. Beyond that, a check of the binder should confirm that behavior is unchanged. A free type-3 item should open the image-text screen with `true`. A paid video item should pass `false` when pay_status is 0 and `true` when it is 1. Type 5 should end up as type 3 after a click, with the image icon shown on the next bind. A time of 0 should hide the three count and time views, and a non-zero time should show them with their text filled in.